The image details screen reaches its views through binding fields called d, b and c. Nobody reading the code can tell which field is the photo, the back button or the share button, and the comment about the click listener modes has to describe them as "view b" and "view c". The fields should have descriptive names so the wiring can be read and checked.

Once the bitmap is decoded, ImageDetailsActivity shows it through activityImageDetailsBinding.d. It then sets up two instances of ImageDetailsClickListener, with mode 0 on binding.b and mode 1 on binding.c. Each binding access has a null check that throws through Preconditions when the binding is not initialized. The single-letter names hide the layout, so mapping mode 0 to the back action and mode 1 to share means cross-checking the layout by hand. I want to rename the binding fields to photoView, ivBack and ivShare, and rewrite the comment to say back button and share button.

This is a rename only. The mode numbers, the null checks, the early return and the order of calls all stay the same. The binding class has to be changed to match, probably by renaming its fields, and any other users of d, b or c need to be found and updated so the build still compiles. A useful test launches the screen with an image and checks three things: the photo appears, tapping back runs the mode-0 action, and tapping share runs the mode-1 action.